Several Robolectric test classes each carry their own copy of the same small helpers: one lays out a RecyclerView and collects its rows, one reads a TextView's text, one finds the current screen fragment. The copies drift (different layout heights) and clutter the tests. They should share one definition in the common test base class.

In ClinicListTest, names() measures the RecyclerView at 480 wide by 4000 tall with exact specs and lays it out to those bounds. It then walks childCount and pulls tvclinicname's text from each child. ClinicDetailsTest, AppointmentsTest, FinancesTest, FinanceRequestsTest and OffersTest each repeat that measure-and-layout step, using heights of 4000, 5000 or 8000. Several of them also keep private text() and screen() helpers. I'm moving rows(), text() and screen() into AppTest as public functions, with rows() using the largest height, 8000, so every list gets at least the room it had before. Putting them on the shared base class, rather than in a separate utility object, keeps call sites unchanged, since every test already extends AppTest.

Here names() becomes rows(list) mapped through text(it, R.id.tvclinicname). Each subclass has to drop its private copy of these helpers, because a private function in a subclass can't hide the public one in the base class. That means deleting the copies along with any imports left unused. OffersTest only needs the layout side effect, so it calls rows(list) and ignores the result. The existing assertions stay the check: row counts and names should be unchanged, because a taller viewport only adds empty space.